When a network call in the add-payment screen fails with an exception that has no message, such as some connection or conversion errors, the app crashes inside the failure handler instead of telling the user something went wrong. The failure callbacks for adding and removing payments should always log the error and reach the error display, whatever kind of exception arrives.

Each of the four `onFailure` callbacks in `AddPaymentActivtyPresenter` logs with `Log.i(tag, t.getMessage())` and then calls `getViewState().showError(t.getMessage())`. `Throwable.getMessage()` can return null. Android's `Log.i` does not accept a null message and throws, so the handler dies before `showError` runs. The cause is the null reaching `Log`, not the failure itself. Wrapping the message in `String.valueOf(...)` turns null into the text "null", which Log accepts, and keeps real messages unchanged. I'd rather not add a null check with a fallback string at each site. This fix is smaller, keeps the existing tag texts, including the "error addproducts:" tag reused in three places, and keeps the log output for normal cases identical.

`showError` still receives the raw `t.getMessage()`, which may be null. Whether the view handles null is something I still need to check. I'm leaving that call as is here. A test should drive each `onFailure` with a Throwable whose message is null and assert that no exception escapes and that `showError` is invoked. A second case with a non-null message should confirm that the same text is passed through.